UI tests are flaky. A test's first tap is sometimes silently dropped because the app's click debounce still remembers a tap from the previous test. Each test should start with the debounce cleared, so that taps register no matter which tests ran before it.

The AppTest base-class reset clears the "shared_data" ProSpUtils store, blanks MyApplication.authorization and calls UserInfo.getInstance().clearAll(). It leaves ClickUtil's debounce state alone. ClickUtil keeps the time of the last accepted click in a static field, mLastClickTime, and ignores any tap that comes within 400 ms of it. That static outlives a single test, so a fast test that taps right after the previous test's last tap gets its click swallowed.

I'll reset mLastClickTime to 0 in the same place as the other per-test cleanup. The field is private, so I use reflection and turn any ReflectiveOperationException into an AssertionError. A rename of the field should fail loudly, not leave the flakiness back in quietly. Adding a test-only reset method to ClickUtil would be cleaner, but it puts test hooks in production code.

Some assertions probably still read views before asynchronous data has loaded. BlockHandleTest needs to wait for the "共计:35.5亩" total in rvArea before it checks the text.